NativeFullActivity sets up its fullscreen, title-less window with raw integers (1 and 1024). Nobody can tell what those numbers mean without looking them up. The setup should use Android's named constants so it reads plainly and stays consistent with the other activities, with no change in behaviour.

In onCreate, NativeFullActivity calls requestWindowFeature(1) before setContentView. It then calls getWindow().addFlags(1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll write the names and import Window and WindowManager. The constants compile to the same values, so nothing changes at runtime. The call order stays as it is: requestWindowFeature still has to come before setContentView, or it throws.

The same kind of literals sit in SplashActivity, Helper (the 5894 system UI mask and the 8 visibility check), and GameActivity (the intent flag and the -1 permission result). They are being cleaned up alongside this, so the project ends up consistent. I could define local constants instead, but the platform ones already exist and are what readers expect. No test is needed beyond a build and a quick check that the activity still launches fullscreen with no title bar.